On the VIN result screen, merging or replacing a vehicle misbehaves in two ways. If the scanned record has no owner number, the owner comparison fails instead of showing the "owners differ, cannot merge" message. And the brand check that requires the new VIN to be 17 characters only looks at the first brand returned by the server. When the original vehicle's flagged brand is further down the list, the rule is skipped.

Today the owner check calls bean.getOwnerNo().toString() with no null guard, so a bean without an owner number fails right there instead of showing the "新车主和原车主不同，不能合并！" alert. Treating a null owner number as "different owner" seems right to me: we can't confirm it's the same owner, so merging should be refused with the existing message. mOwnerVehicleDB.getOwnerNo() is still dereferenced unguarded. I'll leave that alone, but it probably needs a look.

For the brand rule, the code takes brandList.get(0).getBean() and only enforces the 17-character VIN if that one entry has a brand code equal to mOwnerVehicleDB.getBrand() and a systemTag of "1". The list from ReceptionSheetInitResp isn't guaranteed to put the matching brand first, so I'll scan the list for the first entry that meets the same condition and use it as entity. If nothing matches, entity stays as the first element. The existing if then fails as before and the flow follows its non-matching path. That keeps the change small and avoids touching the downstream logic, rather than restructuring it around a found/not-found flag.

Inside the loop I check that the bean and its systemTag are non-null, as the existing check does. getBrandCode() is still dereferenced without a guard, the same as today.

Tests should cover three cases: a null owner number shows the owner alert; a matching flagged brand at a non-zero index triggers the 17-character rule; and a list with no match behaves as it does now.